In the product-rule creation service, the loop over the request's rule entries names its variable UbcProductRuleAttrBO. That is the same as a type name and is written in PascalCase, so the code is confusing to read. The variable should get a clear, conventional name so maintainers can follow the validation logic.

In UbcCreateProductRuleAbilityServiceImpl, the loop over abilityReqBO.getUbcProductRuleAttrBOs() declares each element as a UbcProductRuleBO but calls the variable UbcProductRuleAttrBO. On the next line, List<UbcProductRuleAttrBO> data = UbcProductRuleAttrBO.getData() uses that same identifier twice, once as a type and once as a variable. A reader has to stop and work out which is which, and the PascalCase variable breaks Java naming rules. I'll rename it to ubcProductRuleBO so it matches its declared type. The loop still fetches getData() and returns Boolean.FALSE when the list is empty, exactly as before.

This is a rename only, and the variable is scoped to the loop, so nothing outside it changes. The getter getUbcProductRuleAttrBOs() keeps its misleading name because other code probably calls it. Controllers and billing services elsewhere get similar naming cleanups. No new test is needed; the existing behaviour of rejecting entries with empty data should still hold.